When adding a product to the cart from the goods detail popup, a failed network request does nothing at all, so the user gets no feedback. Also, when the popup is opened without a host fragment, a successful add crashes the app. The add should report failure with "服务器忙" and succeed without crashing.

In GoodDetailPopup the add-to-cart request's Callback has an empty onError, so a network failure is silently swallowed and the user sees nothing. The fix is to show a toast, but onError probably runs off the main thread, so I post to successHandler, which the class already has, and call ToastUtil.showToast(mContext, "服务器忙") inside the Runnable. I want that rather than toasting directly, which could throw when not on the UI thread.

In the success branch, after dismiss(), the code calls new PopupWindows(fragment.getContext()) and fragment.getProducts() without checking fragment. The popup is probably sometimes built without a fragment, and then this throws a NullPointerException. I'll wrap both calls in a null check. The dismiss still happens either way, and the failure branch that toasts getMessage() stays unchanged. Tests should cover two cases: a failed request shows the toast, and a successful add with a null fragment dismisses the popup without crashing.